The checkout's purchase binding exposes the partner-card footer under the field name `footer`, but the code that fills the footer's helper texts and toggles its progress bar refers to it as `footerBinding`. The binding needs to expose the footer under that name so the partner footer on the checkout screen works again.

Right now PurchaseBinding keeps the FooterBinding in a public final field called `footer`. The constructor assigns that field from its footerLayout parameter, and it assigns the LinearLayout field footerLayout from its footerBinding parameter. The comment there already warns that the names cross. PurchaseObserver accesses `binding?.footerBinding?.idNumberInputContainer`, `binding?.footerBinding?.progressBar` and so on. That resolves only if the field itself is called footerBinding. So the fix is to rename the field and update the constructor assignment and the comment to match.

I'm not going to rename the crossed constructor parameters. FragmentBeforeYouPayBinding passes its arguments by position, and the footerLayout field still has to hold the LinearLayout. Anything else that reads `.footer` on this binding probably still needs a look. A test should confirm that footerBinding is the FooterBinding built from the footer view. It should also confirm that footerLayout is still the partner LinearLayout and that the two have not been swapped.